The shared formatting helper in AppInfoUtils is named as if it only handles product prices. Callers also use it for savings, discounts and order totals, and a sibling string helper's name is easy to confuse with Android's own getString. Both should have clearer names so call sites read correctly.

In SaveMoneyRecordAdapter, the record row builds two labels through AppInfoUtils.formatPrice. One is the "save" line from orderDiscount, which falls back to "0" when missing. The other is the order-amount line from orderAmount, which is passed through as received. Neither value is a product price, so the helper's name misleads. I'll rename it to formatAmountString and update every caller in one pass: goods list adapters, the add-to-cart spec and cart dialog prices, after-sales detail, and the save-money coupon adapter. I'll also rename getString to getStringRes in MayLikeAdapter's calls.

I'm not keeping a deprecated formatPrice alias. Two names for one function would undo the clarity this is meant to add. The helper's body should stay as it is, though I still need to confirm that inside AppInfoUtils. I also need to search for Java or XML-binding callers, because any call I miss will break the build. A test should check that the record labels still render the currency followed by the formatted discount, including the "0" fallback, and the formatted order amount.